The drawer's consent handling reaches into internal classes of the Google consent SDK with opaque names like zza, b() and d(), instead of its public API. These internals can change with any SDK update and the calls are hard to read. Consent handling should go through the public User Messaging Platform API.

Today the drawer click handler builds ConsentRequestParameters and gets its consent manager through zza.a(activity).b(). It then calls manager.d(activity, params, ...) with a CallbackDispatcher (code 2) as one of the listeners. These are internal consent_sdk symbols. The public equivalents are UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate. I switch to them and swap the zza import for UserMessagingPlatform. The listener arguments stay the same.

Other places need the same treatment. The consent manager field moves from zzj to ConsentInformation. The dispatcher's privacy-options call should use UserMessagingPlatform.showPrivacyOptionsForm, which means checking its imports. The builder.a = false line and consentInformation.b() still use internal member names. They probably need public replacements, such as the builder's under-age flag setter, so I should check them. A test should confirm that the privacy-policy drawer item still requests a consent update and routes callbacks to CallbackDispatcher.